PhotoUtils has a misspelled private method name, handleImgeOnKitKat, and compares the SDK version against a bare number, 23, in the FileProvider branch of the camera flow. Both make the code harder to read and search. The goal is clearer naming and a named version constant, with the photo-selection and camera behaviour left exactly as it is. This is part of a wider readability cleanup across the utility classes.

When the result is REQUEST_SELECT_PHOTO with RESULT_OK, PhotoUtils sends the intent to a KitKat-specific handler on API 19 and above. That handler is spelled handleImgeOnKitKat. I'll rename it to handleImageOnKitKat at its declaration and at its one call site in the result handling. It is private, so no other class can depend on the name. A quick search of the project for the old spelling will confirm nothing else refers to it.

The camera path defaults to Uri.fromFile and switches to FileProvider.getUriForFile when SDK_INT > 23. I'll write that comparison against Build.VERSION_CODES.M, whose value is 23. That keeps the strict greater-than, so the switch still happens only above M. The comment says 7.0, which suggests VERSION_CODES.N with >=. That version has the same effect but changes the form of the condition, and I want the comparison to stay exactly as it is. No test can tell either edit apart; compiling and doing a quick pick-and-capture check on both sides of API 24 is enough.